When the music library is opened from a take page on a media job, picking a track should reach the take page as a confirmed music event on the event bus, carrying the requested target and the local file path of the track, and the library should close without handing back an activity result. Only the plain choose-and-return-result flow is covered today, so this take-page path could break silently. I want it pinned by a test that uses a job-supplied music provider, so no server is involved. The music library's tracker should also report through the SDK's single reporter.

The existing test in SSZMusicChooseActivityTest covers the server-backed flow: a ServerMusicLibProvider behind a mock web server lists tracks, a tap downloads the file, and the chosen MusicInfo comes back in the result intent under "music_info". Nothing checks the other way a selection is delivered, where the caller listens on the EventBus for a MusicEvent instead of reading a result. That is the path a take page relies on, so a regression there would go unnoticed.

I'll write a test that creates a job through SSZMediaManager.createMediaJob with a default SSZMediaGlobalConfig, installs a MusicLibProvider lambda on it that returns an SSZMusicResponse.MusicItem holding one local track backed by a temp file, and registers a small subscriber class that collects every MusicEvent. A plain Activity stands in for the take page and calls SSZMusicChooseActivity.launchForResult with the job's globalConfig and a target of 1. I pull the started intent off its shadow, build the library from that intent, wait for the first fragment's RecyclerView to show exactly one child, click it, and wait until the library is finishing. Marking the track as local with a real file keeps the test off the network and means the path in the event should be the temp file's path unchanged.

The assertions need to be tight: exactly one event (using single so a duplicate post fails), confirmed set to true, target equal to 1, musicInfo.musicPath equal to the temp file's path, and the library's result code still RESULT_CANCELED, so the selection goes out only through the event and not also as a result. EventBus is a process-wide default instance, so unregistering in a finally block matters; a leaked subscriber would catch events from later tests and make single fail in unrelated runs.

Separately, the music library's tracker in BiTrackReporter's companion is currently built from BiTrackHolder.instance. I want it to wrap the SDK's one TrackReporter.instance in a BiTrackReporter, so library analytics go through the same reporter as everything else instead of depending on whatever the holder has been given. That probably also matters for this test, since clicking a track likely fires tracking while the library runs under Robolectric; I still need to check that TrackReporter.instance is ready at that point. The doc comment should say it reports through the SDK's one TrackReporter.